The tests that run through the started agent each make the app the device owner by copying the same three lines: set the device owner on the DevicePolicyManager shadow, then call the admin receiver's onEnabled. They then go straight on, although the enable lands on the injector's thread behind whatever the start still has queued. The admin context may not be active yet, so these tests can be flaky. They should wait until the agent really is admin, with that step written once.

In the antivirus schedule test, as in the script-jobs, certificate, APN and geofence tests, the code sets the device owner through the shadow DevicePolicyManager and calls new AgentDeviceAdminReceiver().onEnabled(app, new Intent()). Then it carries on as if admin were active. The receiver passes the enable to the injector's thread, so AdminContext.isAdminActive() can still be false when the test starts its work. Any step that only runs while the agent is admin, such as the scheduled scan reporting its missing licence, then depends on timing. The APN test already has its own waitFor loop, which idles the main looper and sleeps 50 ms for up to 100 rounds.

I'll move both pieces into a shared helper, AgentTestSupport, with becomeDeviceOwner and waitFor. I'll raise the loop to 400 rounds, about 20 seconds, since the enable queues behind the whole start and the budget should be generous. waitFor still asserts at the end, so a test fails clearly if admin never becomes active. In this file the call replaces the three lines, and the unused DevicePolicyManager, ComponentName, Intent and receiver imports go. Context stays because AlarmManager work still needs it. The test can throw InterruptedException since it already declares throws Exception.